The only Robolectric test we have walks the app from splash to the main screen and through each tab. It carries its own helper for pumping the main looper while background requests finish. We are adding more test classes for the ad module and for the screens a user visits, and they need the same looper stepping plus shared setup. We want one common place for that stepping and setup, so the tests behave the same way and don't drift apart.

Right now AppStart has a package-private static runFor(millis). It loops in 50 ms steps. Each step idles the main looper's shadow for 50 ms and then sleeps the thread for 50 ms, so background network threads get real time to finish and post back. AppStart calls it while polling the splash for its next started activity (up to 200 rounds of 100), after opening the main activity (3000), and after selecting each tab (1500).

The new AdsTest and ScreensTest classes need the same stepping. They also need a stub server, proxy settings, kept ad configuration and a reset of the ad singletons. I'm putting all of that in a shared TestSupport class in the same package, with runFor keeping the same loop and step size. That way AppStart and the new classes advance time identically. I considered keeping a copy in each class or putting it in a base class, but the new tests use static imports, and a plain static helper fits them and AppStart without any inheritance. With the copy in AppStart gone, the Looper import goes too. The org.robolectric.Shadows import stays because getNextStartedActivity still uses it.

The call sites in AppStart keep their durations and just qualify the call with TestSupport. The flow from splash through the tabs should therefore run as before. The check that matters is that AppStart still reaches the main activity, finds tablt and viewpg, and reads each page's grid and version views with the shared helper doing the looper work.